Two call sites import the future-based request class under the alias ApiSyncRequest. The name says "sync" while the class is really ApiFutureRequest, which misleads readers about how it behaves and makes it harder to find. The class should be referred to by its real name everywhere.

In the product requests code, ApiFutureRequest is imported as ApiSyncRequest and built with a RequestFuture. The existing comment already warns that Volley delivers results on the main thread, so waiting on the future from the main thread would not return. The alias hides that this is a future-backed request. Someone reading "ApiSyncRequest" may think the call blocks safely on its own, and searching for ApiFutureRequest misses these uses. OcrCropActivity has the same alias. I'm dropping the alias in both files instead of renaming the class, because the class name is accurate and only the alias is misleading.

The change is a pure rename at the import and construction sites. The constructor arguments and future handling stay as they are. The other import alias sites still need a check so no file keeps using ApiSyncRequest. There is no behaviour to test. A compile is enough to confirm that every reference resolves.